The score view relies on helpers that sit in the wrong places. Whether debug frame counting runs is decided by reading a field on `DebugConfig`. The animated colour logic (alpha fading of the score text, accent colouring of the pitch ball) lives in `SFont`, which is a font class. Other desktop code is being reorganised so that debug toggles and animation colour helpers each have a proper home. The view should follow that new layout while rendering exactly as it does today.

Right now `drawFrame` checks `DebugConfig.enabled` before calling `countFrame`. The score text colour comes from `SFont.withAlpha("#DA4214", step)`, where step is elapsed time over `factor`, clamped to at most 1. The pitch ball gradient colour comes from `SFont.colorForNotes("#DE4313", accentNotes, currentTime)`. Neither colour call has anything to do with fonts. Reading a raw static field for debug also couples the view to how that setting is stored. The rest of the project is moving these into a feature-flag holder and an animation helper, so this view has to switch its imports and call sites to match. I'm not adding local copies or wrappers. The goal is that there is one source of truth.

The signatures must stay identical, meaning a hex string plus a float for the alpha, and a hex string plus notes plus time for the accent colour. If they don't, the colours change silently. I should confirm that the new debug accessor returns the same value the old field held. Otherwise frame counting could turn on in release builds or disappear from debug builds. I also need to search for any other remaining users of `SFont` or `DebugConfig` elsewhere before those go away. A test should pin down that `withAlpha` gives fully transparent at step 0 and fully opaque at step 1, that `colorForNotes` gives the same results as before for the same inputs, and that the debug check is false by default.